The reply-parsing code in FundNewsArticle collects comments into lists named list1 and list2. Nothing in those names says which list holds the hot (pointed) replies and which holds the normal replies. I want these local lists named for what they contain, so the hot-then-normal ordering is obvious to readers. This is part of a wider tidy-up of unclear parameter and local names across the news and comment code, with no change in behaviour.

The method reads PointReplyList and ReplyList from lReply. Each array is parsed into its own temporary list. The first hot entry is flagged with setFirstHot and the first normal entry with setFirst. Each list is appended to list only after its whole array has parsed. The names list1 and list2 hide this split, so I'm renaming them to hotReplies and normalReplies. They are purely local, so nothing outside the method is affected. I'm keeping the two separate temporary lists rather than adding beans straight into list, because the comments depend on hot replies being appended only after their whole array succeeds. Merging the loops or lists would blur that.

I'm deliberately not touching behaviour here. The missing null checks on both arrays stay as they are. So does the way a JSONException drops all replies, including hot ones already parsed. Those fixes belong in their own change. The related listeners, adapters and ChannelManager get the same kind of rename of param-prefixed and placeholder names. A test isn't strictly needed for a rename. If one exists, it should confirm that hot replies still come before normal ones, with the first-hot and first flags on the right beans.